In the other-settings screen, the listener that shows or hides the launcher icon is named `switchKeyListener`. The name suggests key switching, not icon hiding, which misleads anyone reading the code. It should be renamed so the name says what it does, with no change in behaviour.

A file-level listener is registered on the `imeHideIcon` preference in `OtherSettingsFragment.onCreate` and unregistered in `onDestroy`. When the value changes, it builds a `ComponentName` for `LauncherActivity` and toggles that component. True disables it, and DONT_KILL_APP keeps the running process, including the input method, alive. The code is correct, but the name `switchKeyListener` has nothing to do with any of this. It reads like a leftover from a key-switch feature. I'll rename it `hideIconListener` so it matches the preference it watches and the comment above it.

The rename only works if the declaration and both call sites change together. Registration and unregistration must keep using the same instance, or the listener leaks after `onDestroy`. The listener is private to the file, so nothing outside it should reference the old name, though a quick project search is still worth doing. No test targets behaviour here. It's enough that the project compiles and that toggling the preference still enables or disables the launcher activity as before.